The account tab shows only the account menu. Its toolbar, with the logo, cast and live buttons that come from the tab's toolbar store, never appears, so the account tab does not match the other tabs. The home tab has the same gap: its toolbar, including the live button while events are live, is missing above the club menu. The account tab should draw its toolbar above the menu. The menu should keep showing its loading, error and data scenes as it does now, and its store's events should still reach their effects while the screen is visible.

Right now `AccountMenuStore.Content` calls `AccountMenuUiView.render(presenter, …)`. That invokes the private `menuScreen` lambda, which collects the store's state into `Partial` and starts a `LaunchedEffect` keyed on the store. The effect feeds `store.events.flow` to a `ContextEffectCollector` built from `LocalContext`. Only `presenter` goes in. The store's `screenBinder`, which is the toolbar store, is never drawn, so the toolbar never appears.

I'll have `Content` compose a page that takes both binders, the menu store and the toolbar store, and puts the toolbar over the menu. The layout belongs with the store that owns both binders. The alternative is to widen `render` to accept a second binder, but that would tie the menu view to toolbar concerns. Once `Content` stops calling `render`, nothing uses `render` or `menuScreen`, so I remove both. I also drop the imports only they used: `LaunchedEffect`, `collectAsState`, `ComposableLambda`, `LocalContext`, `StoreBinder` and `ContextEffectCollector`. `Partial` and `menuData` stay exactly as they are, and the new page can probably reuse `Partial` for the menu part.

Event collection is the risk. The context-bound effect collection that `menuScreen` did has to live on in the new page, or logout and navigation effects from the menu store are silently lost. I still need to check that the page does this. The toolbar store also needs its UI mapper wired in the `SwitchingLambda` case, and its dependency lookup needs a look. Separately, the home tab gets a lazily built toolbar store drawn above its club menu. Tests should check that the account tab renders the toolbar above the menu, that all three menu scenes still render, and that menu events reach their effects while the tab is visible and stop when it leaves.